ItemPickerDialog crashes after the system recreates it, for example on rotation or process restore. Its title, items and theme are not kept, so onCreateDialog reads uninitialized values. The picker should survive recreation and still show the same title, items and theme.

Today the factory builds an ItemPickerDialog and assigns title, items and themeResId straight onto the instance. title and items are lateinit fields and themeResId is a plain var. When the fragment manager recreates the dialog, it calls the no-arg constructor and never goes through the factory. So title and items are never set, and reading them in onCreateDialog throws, while themeResId quietly falls back to 0. The file's own header comment already names this problem.

The usual fix is the fragment arguments Bundle, which the framework saves and restores for me. I could also write the values into onSaveInstanceState and read them back, but that means restoring by hand in several places. Instead, the factory puts title, items and themeResId into arguments, and the three properties become getters that read from requireArguments(). That makes them nullable String and Array<String>, so the code that uses them probably needs a look to check it still compiles and handles null. The keys must match between put and get. mListener and sourceFragment are still plain fields and are still lost on recreation. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the title and items are still there.